Location availability is misreported. When the most recent location attempt failed with status 3, the helper can still say location is available, because only the stored location info is checked. The failed attempt should make availability false until a new location fix arrives. Separately, when the server city lookup returns without usable data, callers get no failure callback and are left waiting.

Right now isLocationAvailable checks the permission and then getLocationInfo().getStatus() != 3. getLocationInfo only falls back to lastLocation, which setLocationStatus fills through buildLocData, while no stored JSON exists. So once a location has been saved, a later failed attempt is never seen by the availability check. I'll make isLocationAvailable also require that lastLocation is null or has a status other than 3. That is simpler than changing getLocationInfo's priority, which other readers probably rely on. For this to work, lastLocation has to be cleared when a real BDLocation result is handled. I'll set it to null just before updateLocation, so a stale failure doesn't keep blocking availability. I'll also update the comment on setLocationStatus, because lastLocation now has a second reader.

In the city lookup response handler, the branch where data is missing currently does nothing. I'll call notifyCallbackFailure there so callers are told. Tests should cover three things: stored JSON plus a status-3 failure reports unavailable, a successful fix afterwards restores availability, and an empty server response triggers the failure callback.